Java packages across the application, platform and uicommon layers still live under a `com.mfluent.asp` namespace, while shared code already sits under `com.bridatix.asp.common`. I want all of these packages moved to the `com.bridatix.asp` namespace so the codebase uses one consistent naming scheme and the build keeps compiling and resolving.

This file, which holds the comparators and stored ordering for device lists, declares itself in `uicommon.com.mfluent.asp.ui`. It imports `IASPApplication2` and `ServiceLocatorSLPF` from `platform.com.mfluent.asp.framework` and `IDevice` from `uicommon.com.mfluent.asp.datamodel`. Those packages are being renamed to the `bridatix` form at the same time, so the old package declaration and the old imports would stop resolving. The fix is a plain rename of the package and of the three imports. The class body, the `SharedPreferences` usage and the `R` import from `com.samsung.android.slinkcloud` stay as they are.

A broad text replace across the project is tempting, but I'll keep to package paths only. String values such as log tags like "mfl_…" can stay unchanged. The source folder path must also match the new package, or the build breaks. Other places that name these classes by their fully qualified names probably need a look too, including manifest entries, XML layouts, reflection strings and ProGuard rules. The real test is that the whole project compiles and the app starts without class-not-found errors.